Several test classes each carry their own copy of the code that sends a task to the test backend through TaskCreateUploader, waits for the reply and reads back the task id. The copies have drifted apart: some catch parse errors and record -1, some assert the id is positive and some do not. I want one shared way to register a task on the backend, so every test behaves the same and a bad reply fails with a clear message showing what the backend answered.

In LocationTriggerTest the location task is registered by building an anonymous TaskCreateUploader against the ip and task_create string resources. Its processMsg parses data.task_id into an int array and swallows any exception as -1. The test then waits for a non-zero value, asserts it is positive and stores it in task.taskId. PushTest, TaskManagementTest and TaskTestSupport each do much the same with small differences. TaskManagementTest and TaskTestSupport skip the positivity check. PushTest builds its URL from a url helper rather than the resources.

Since LocationTriggerTest already extends ScreenTestSupport, I'll put a static createOnBackend(TaskEntity) there. It stores the raw reply in an AtomicReference, waits until the reply is not null, and only then parses it. Parsing after the wait keeps processMsg trivial and means a JSONException becomes an AssertionError that quotes the reply. That is clearer than -1 followed by a bare assertTrue failure. The helper still asserts taskId > 0, sets task.taskId and returns the id. PushTest can use that return value, and the others can ignore it.

In LocationTriggerTest, the call then replaces the block before saveTask, and the R, TaskCreateUploader and assertTrue imports become unused. The JSONObject import stays, probably because other code in the class still uses it. The callers in the other files switch over too. For PushTest I should confirm its url("task_create") resolves to the same endpoint as the resource-built one. The existing tests passing with the helper is the check. A malformed reply should fail with the backend's text in the message.